The view binding classes inflate layouts and look up child views by hard-coded integer resource values. A reader can't tell which layout or view each value refers to. The values also break whenever resource IDs are regenerated. The bindings should reference their layouts and views symbolically, so they stay correct and readable across resource changes.

Right now WebContainerBinding inflates its root with a raw integer, 2131558463. Its bind method assigns raw integers to id before each findChildViewById call, 2131363158 for the toolbar and 2131363591 for the WebView. These numbers are whatever the resource compiler assigned at one point. Once a layout or id is added or removed they can silently point at the wrong resource, and nothing in the code says what they mean. I'll switch them to R.layout.activity_driver_home, R.id.toolbar and R.id.web_view and import com.sytavio.driver.R.

Keeping the numbers and adding comments would still leave them fragile, so symbolic references are the real fix. The surrounding logic stays as it is: the missingId labeled block, the nested FormBinding.bind call and the unattached inflate followed by addView when attachToParent is true. Because id still carries the last looked-up value, the missing-view error message keeps working. The other bindings get the same treatment with their own layouts, among them RefreshWebBinding, ListViewBinding and MapBinding. Each mapping from number to name still needs checking against the generated R class. A test should inflate each binding and confirm the children resolve to non-null views of the expected types.